The content blocks behind the movie detail sheet, the player progress bar and the Surface rows do not build against the real Jetpack Compose and material3 libraries. They read composer members the library's Composer does not have. They also use several types (arrangements, shapes, click callbacks) that don't match the library signatures. I want these blocks to compile and run against the actual androidx.compose APIs and kotlin types while behaving exactly as they do now. That means the same skip rules, the same buttons, and the trailer button only when a trailer id exists.

Each branch of invoke, and renderEpisode, casts composerArg straight to Composer. The bodies then use members the androidx.compose.runtime.Composer interface does not expose under those names. They call isSkipping(), endReplaceableGroup(false) with a node flag, and currentCompositionLocalMap(). They read contextKey as a field and fold it into a key hash with contextKey ^ contextKey >>> 32. Other references don't line up with the library either. The arrangement values are typed as CommonValue. The rounded corners come back as a RoundedShape. The play and trailer click handlers are cast to a Callback. LocalContext is read as a static field when Kotlin exposes it through getLocalContext(). The weight guard calls Preconditions.fail. None of this resolves against the real libraries.

I could rewrite every call site to the real getter names: getSkipping(), getCompositeKeyHashCode(), getInserting(). But the bodies are long and read contextKey and inserting as plain fields in many places. Touching each one risks slipping on the skip conditions like (intValue3 & 0x11) == 0x10, and on the group and node bookkeeping. So I'll wrap composerArg in a small ComposerBridge. It implements Composer and forwards every call to the real one. It adds the few members the bodies expect: isSkipping(), currentCompositionLocalMap(), endReplaceableGroup(boolean) where true ends a node, and public contextKey and inserting fields. Because it is itself a Composer, it can be passed unchanged to ButtonDefaults.buttonColors, spacers, measure policies and the other library composables.

The subtle part is keeping those fields current. contextKey has to match the real composite key hash at the point the body reads it. So the bridge re-reads both fields after every replaceable and replace group start and end, not just in the constructor. If refresh were skipped after startReplaceableGroup, the keyHash values computed for Updater.set and the layout nodes would be stale. That would probably desync slot and node identity in a way that only shows up on recomposition.

For the types I'll use the real library ones. Arrangements.top becomes Arrangement.Vertical and Arrangements.start becomes Arrangement.Horizontal. The shapes become Shape, the click handlers Function0, and the empty slot becomes a plain Object. Preconditions.throwIllegalArgument replaces fail. The weight is the constant 1.0, so that guard still never fires. I still need to check that RoundedShapes.rounded and the Arrangements holders actually return those types.

Other files need to change alongside this one. A ButtonKt.button adapter takes a Function0 and the compiled call's mask, where a set bit leaves an argument at Button's default. RowKt needs a measurePolicy typed as RowMeasurePolicy. ColumnKt needs a measurePolicy alias, since this code calls it by that name. The trailer click handler is still a SwitchLambda remembered under the movie and the Context. It is cast to Function0 now, so SwitchLambda has to implement kotlin's Function0. That needs a look.

Tests should check that the bridge's contextKey and inserting equal the wrapped composer's values after starting and ending replaceable groups. They should check that endReplaceableGroup(true) ends a node while false ends a group. For the button adapter, they should confirm the masks used here (484 and 420) keep the passed modifier, shape and colors, with 420 also keeping the border, and default the rest. On the movie sheet, the trailer button should appear only when getYoutubeTrailer() is not blank. Its handler should be reused across recompositions while the movie and Context stay the same.